The LayoutView method names say the opposite of what the methods do. addChild actually stores a parent, removeChild adds a child view, and detachChild removes one. That makes the parent/child wiring confusing and easy to misuse. Callers should be able to read what a call does from its name.

Today the LayoutView interface has three methods that mislead. addChild(child) on ViewWrapper and VirtualView stores the argument as the parent. removeChild is what ViewWrapper uses to add the child's view into its ViewGroup. detachChild does the actual removal. In VirtualView, addChild sets parent, and removeChild and detachChild both forward to parent. Callers such as LayoutBase and AlignmentLayout carry comments saying the argument is added as a child, though it is really the parent. The cause is naming only; the behaviour itself is what's wanted. So I'd rename rather than restructure. The interface gets attachTo(parent) for storing a parent, addChild for inserting a child, and removeChild for removal, and detachChild goes away.

In VirtualView, attachTo stores parent, and addChild and removeChild forward to parent. Forwarding still throws NullPointerException if nothing was attached, so I'll keep the doc comment saying so. ViewWrapper's attachTo now calls parent.addChild(this), and its parent-clearing path calls removeChild. Every caller of the old names has to move. Any remaining implementers of LayoutView and other callers of addChild, removeChild or detachChild probably still need a look. A test should check that attachTo followed by removal adds and then removes the child view in the parent's ViewGroup. It should also check that VirtualView's addChild before attachTo throws NullPointerException.